The callback classes in app.messaging, such as EncryptedBackupsCallback, refer to the nested callback interface through a binary-style name with a dollar sign, MailboxFeature$DbConnectionResolutionCallback. That is not how Java source names a nested type, and it probably keeps these classes from compiling. They should refer to the interface in normal Java source form so they build cleanly.

EncryptedBackupsCallback imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and declares that it implements that name. A dollar sign is a legal identifier character, so javac reads this as a top-level type with that literal name. If DbConnectionResolutionCallback is a nested member of MailboxFeature, which is probably the case, that type does not exist and the import fails. The fix is to import MailboxFeature itself and implement MailboxFeature.DbConnectionResolutionCallback. I prefer this to importing the nested interface directly, because the qualified form makes it clear where the interface lives. The fields, including type, firstText and secondText, stay as they are.

The same pattern appears in InboxCallback, ShimCallback, CommunityCallback, OrcaCallback, SearchCqlCallback, CqlResultCallback, AvatarsInfoResolutionCallback and other files, so I'm fixing them all together. I still need to search for any remaining dollar-sign references to the interface. A build of the package is the real check, and a small test could confirm that each class is assignable to MailboxFeature.DbConnectionResolutionCallback.